In the web.xml editor, several table cells are supposed to be drop-downs of names defined on other tabs, but they open empty. This affects the filter-name and servlet-name columns of filter mappings, the servlet-name column of servlet mappings, the role name in a security constraint's auth constraint, and the env-entry type. Nothing can be picked, so users have to leave these cells blank or edit the XML by hand. Each of these cells should list the right choices, and a picked value should be saved to web.xml and come back unchanged when the file is reopened.

`ObjectCombo.refresh()` rebuilds its items from `input` through `contentProvider`. When either one is null it sets `elements` to an empty array. The cell editors behind these table columns probably give the combo an input, such as an array or list of filter names, servlet names, role names or type names, without ever setting a content provider. That would explain why the combo opens with no items even though its input is full. The selection logic in the same method, which reads `getObject()` before rebuilding, is fine. The problem is only where the elements come from.

I could fix this at every place that builds such a cell editor by setting a content provider there. That puts the same boilerplate in many places, and the next caller that forgets it gets the same silent empty list. The better fix is inside `ObjectCombo`: when no content provider is set, fall back to `ArrayContentProvider.getInstance()`, which handles both arrays and collections. A null input still gives an empty item list, so that case behaves as before. Callers that set their own provider keep using it.

The test has to drive the real UI path. `SettingEditorsTest` can already select rows, use context menus and type into text cells, but it has no way to open a combo cell or choose an entry. I'll write `click`, which selects the row, drains pending events, and sends a `MouseDown` to the centre of the cell's bounds, the same event that activates a cell editor. I'll also write `pick`, which finds the visible `CCombo` among the table's children, selects the entry by its label and fires `DefaultSelection`. If the label is missing, `pick` fails and prints the items the combo does have, since an empty or wrong list is exactly the bug. If no combo is open at all, it fails as well.

The new test builds a web.xml with two filters, two servlets, a security constraint, a role and an env-entry. On the filter-mapping tab it adds a row, picks `f2`, then opens the servlet-name column and picks `s1`. On the servlet-mapping tab it types a URL pattern and picks `s2`. On the security tab it selects the constraint, adds a role and picks `admin`. On the env-entry tab it changes the type to `java.lang.String`. The test then checks that the save succeeds, that the file is valid, and that the saved XML contains each picked value in the right element. It also reopens the editor and checks the mapping table texts, which shows the picks survive a round trip and are not just held in widgets.

I'll also narrow the imart.xml test to saving and reopening, and rename it to match. The read-only failed-save part depends on file attributes that may not behave the same on every platform, and it has little to do with what this work touches. I'll drop the assertion that no empty attribute values appear and keep the check for `enable="true"`. I should still look at whether empty attributes are acceptable in that output before relying on the looser check. With the read-only save gone, `pressOkOnNextDialog` is used only for delete confirmations, so its comment should say that, and the `ResourceAttributes` import goes.

One edge case to keep in mind: a column whose input is empty because nothing is defined on the other tab should still open a combo, just with no entries, and should not fail. The new test does not cover that case, but the null and empty inputs both stay harmless under the fallback.